The test helper that simulates a fresh process does not clear the search screen's remembered filter choices. Filter state left by one test can then leak into the next test that opens search, and the results depend on test order. Each simulated new process should start with empty filter state. The helper's description of the tabs also leaves out the history tab and should list it.

The helper `newProcess` in AppFlow already clears the statics a real restart would wipe: `ScanActivity.sharedScanner`, `TorvoVia.lastUsername` and `LanguageUtils.currentLanguage`. Search and history tests are now being added. `SearchActivity` keeps a static `filterStates` map, and Robolectric reuses the class across tests, so that map persists. A filter set in one test could then narrow or reorder the results that `SearchFlow.shows` checks in a later test. I will reset `filterStates` to a new empty `HashMap` inside `newProcess`, so every test that already calls it is covered.

The field is probably private, so I'll set it with `ReflectionHelpers.setStaticField` instead of widening its visibility in production code. I'm assuming the field's type accepts a `HashMap`, and I'll check that. Replacing the map, rather than clearing it, also handles the case where it was null. I'll also add history to the javadoc list of tabs for `tab`. The search tests should pass whether they run alone or in any order.